The settings test suite has coverage gaps. The row-navigation check walks the about, user agreement, privacy policy and third-party sharing rows, but it never touches the beauty settings row, so a break in that entry point would go unnoticed. The account cancellation test stops once the session is dropped and the "delete_ID" intent is fired. It never checks that the main screen, which is already open underneath, reacts by sending the user to the login flow and closing itself. Both paths are user-facing, and a regression in either would strand users.

Right now the navigation test iterates over an int array of row ids. It clicks each row and uses a ternary to expect either AboutActivity or WebActivity as the next started activity. That shape cannot express a third target. Adding the beauty settings row, which should open SetBdBeautyActivity, would mean nesting another condition. I'll replace it with a small table that pairs each row id with its expected activity class, and assert the class name for each entry. It is slightly untyped with Object[][], but it reads plainly and makes adding rows trivial.

The beauty screen probably checks camera and microphone permissions before it is started. In Robolectric those are denied unless granted. So before clicking, I grant CAMERA and RECORD_AUDIO on the application shadow. Otherwise the click may request permissions instead of starting the activity, and getNextStartedActivity would come back null. I'll confirm SetBdBeautyActivity is imported in this file and add the import if it isn't. StartLoginActivity definitely needs importing.

For cancellation, the test already captures the intent the settings flow starts and checks its "sign" extra is "delete_ID". It also confirms getUserInfo now returns NOT_LOGGED_IN. What it leaves open is the receiving side. MainActivity is singleTask, so in the real app the intent lands in onNewIntent of the existing instance rather than creating a new one. I'll mimic that by building and setting up a MainActivity and then calling newIntent with the captured intent. MainActivity setup probably depends on androidx.startup initializers, so I register InitializationProvider first. Without it, setup may fail on a missing initialization.

MainActivity may start several activities on creation or during the transition. So rather than asserting on the very next one, I drain every started intent into a list and assert that StartLoginActivity is among them. I also assert that the main activity is finishing, since leaving it alive behind the login screen would let back navigation return to a logged-out main view. These two assertions pin down the behaviour that matters without being brittle about ordering.